Dp sizes are built in several inconsistent ways across the UI code: some places call `Dp.m4714constructorimpl(...)`, others `Dp.g(...)`, and a few wrap layout modifiers in similarly unclear names. Both spellings are hard to read, and tie the code to names that say nothing about what they do. I want every dp value in the design tokens and the affected composables built through one consistent, readable public Compose entry point. Every size must stay exactly the same: corner radii, icon sizes, paddings, spacings and button heights keep their current numbers. The Javadoc should describe the new form.

In DesignTokens2 the static initializer fills a set of float fields with dp values, each built through `Dp.m4714constructorimpl`. The values are 28 for largeCornerSize and largeCornerRadius, 24 for the medium corner pair and for spacingLarge and spacingLargeAlt, and 16 for smallCornerRadius, paddingSmall, paddingMedium and spacing16. The rest are 40 for iconButtonSize, 32 for iconSize, 2 for borderWidth and 52 for largeButtonHeight. The Javadoc on getLargeCornerRadius explains that dp sizes are kept as raw floats and names `Dp.m4714constructorimpl(28)` as the thing that yields 28. Other composables do the same job with `Dp.g(...)`, or with the same constructor name. So the codebase has two unclear spellings for a single operation.

The trouble is readability and coupling. `m4714constructorimpl` is an odd name, and `Dp.g` says even less. Neither tells a reader that a plain number is becoming a dp value. Mixing the two makes a search for "where do we build dp" unreliable. The public Compose helper `androidx.compose.ui.unit.DpKt.getDp` states the intent, and it is the form callers outside the library are meant to use. So I am moving every construction in this file to it, and the composables that share the pattern get the same treatment.

I am writing the helper fully qualified, not adding an import. This file, and probably others, already refer to a `Dp` name. A short import could clash with that or leave readers guessing which `Dp` is meant, and the qualified form makes the source unambiguous. I considered standardising on `Dp.g` instead, since it is shorter, but that keeps the unclear name. Inlining bare floats would drop the signal that the number is a dp. The Javadoc has to change along with the code, because it quotes the old call verbatim and would otherwise point at something the file no longer uses.

The edge cases are about keeping values identical. Each token must keep its exact number. largeCornerSize and largeCornerRadius stay two independent 28 dp assignments, and the comment saying that changing one does not change the other still holds. paddingMedium still yields 16, as its comment promises. The colour and shape role chains in the same initializer are left alone. In the other composables some arguments are `float` locals, such as `size` and `f2`, so I need to confirm that the helper has a float overload as well as an int one. It probably does. Passing 0 for a top padding also has to go through cleanly.

Beyond this file, the composables for the product card spacer, the progress button, the description and highlights section and the badges layout need the same swap. The description and highlights section also moves its size, padding and background modifiers to the `ComposeJvm` wrappers, which needs an import there. Once the old calls are gone, any `Dp` import that nothing else uses should be checked and removed. I also want a search for remaining `m4714constructorimpl` and `Dp.g(` uses, because more files are affected than the ones I have open.

A test should pin down the numbers, not the call form. getLargeCornerRadius should still return 28, and the getters for the other tokens should return 24, 16, 40, 32, 2, 52 and 24 respectively. A check that the two 28 dp fields are equal but independently assigned would guard against someone collapsing them by accident. For the composables, a layout or screenshot check on button spinner sizes and padding would catch an accidental change of value.